The zone tests repeat the same two-step pattern every time they follow a screen to the next activity: they look up the started intent, then launch the new activity from it. This makes each navigation step noisy and easy to get wrong. The tests should express "open the next screen from this one" in one readable call, with the same behaviour as now.

Right now, each time ZoneDetailTest moves between screens it writes start(Target.class, started(source, Target.class)). That means reading the intent the source activity fired, then driving the target activity up from that intent. It happens twice in this test: from ZoneIncidentActivityOSM to ListeZoneIncidentView after the FAB click, and from the list to DetailZoneIncidentView after the zone_detail click. The target class is written twice in each call, which is redundant, and a mismatch between the two would be a quiet mistake.

I plan to add a helper in ZonesTestSupport that takes the source activity and the target class and just chains started and start, so nothing changes at runtime. Then the navigation lines call open(source, Target.class). Other test classes that build on ZonesTestSupport probably use the same pattern, so I need to check them and convert them too. start and started should stay as they are for any caller that needs the intent itself. The current assertions, like waiting for detail.users.size() == 2, need to keep passing unchanged. That shows the helper launches the same activity with the same intent.